The bounds that boundsInRoot returns for a node that has a parent are wrong: they come back relative to the immediate parent, not the root. Nested nodes get wrong positions as a result. The function should return bounds in root coordinates, as its name promises, at any nesting depth.

Right now boundsInRoot asks the immediate parent for localBoundingBoxOf(nodeCoordinates, true). That gives the rectangle in the parent's coordinate space. For a node one level below the root this happens to match root space. For anything nested deeper, every offset from the ancestors above the parent is lost. The fix is to measure against the root coordinates instead. I'll do that with findRootNode(nodeCoordinates), which presumably walks getParentCoordinates up to the top; I still need to check that it does exactly that. Adding up offsets by hand is the other option, but it would skip the clipping that the true argument asks for, so reusing localBoundingBoxOf against the root is better.

The branch with no parent stays as it is: a root node gets its size, unpacked from the packed long, at origin 0,0. The parent check still decides which branch runs, so findRootNode is only called when a parent exists. A test should place a node at least two levels deep, with non-zero offsets on several ancestors, and check that the bounds include all of them. A second test should confirm that the direct-child and root cases are unchanged.